The map that the banner view, the native and express loaders and the native ad listener pass around holds each ad vendor's selection weight for a placement. Yet it is called `adCounts` everywhere, and in the loaders the picked vendor is called `adName`. Both names suggest a tally of ads, not vendor weights from which each vendor is removed once it has been tried. This misleads anyone reading the fallback logic. The names should say what the data is, consistently across these classes, and behaviour should stay exactly as it is today.

In the banner view, `loadAd` fills the map from `ESAdObject.getVendorWeights(placementId)`. `loadNextAd` hides the banner when the map is empty. Otherwise it destroys the old ad, calls `ESAdObject.pickVendor` on the map and removes the picked entry. `onLoadFailed` moves on to the next vendor while entries remain. When none remain it reports `adFailed`, and if retry is enabled it schedules, after 5000 ms, a fresh `getVendorWeights` call and another attempt. The native loader, its `CustomAdListener` and the express loader use the same shrinking-map pattern. The only problem is vocabulary: the field and parameter are named `adCounts`, and the picked key is `adName`, while the comments already speak of weights and vendors.

I'm renaming rather than wrapping the map in a new type or adding helper methods. The task is clarity and nothing else, and a pure rename keeps the risk near zero. The map is `vendorWeights` everywhere, matching the getter that produces it. In the loaders the picked key becomes `vendor`, which the banner view already uses. The comments on the retry path, the fresh map after a full round and the "tried at most once per round" rule stay as they are, since they now read naturally against the new names.

Everything that touches the map has to change together: the banner field and its six uses, the `requestAd` local and the `fetchAd` signature in the native loader, `loadExpressAd` and `requestAdFromCache` in the express loader, and the constructor parameter and field of `CustomAdListener`, which is still a raw `Map`. I'll leave that raw type alone so this stays a rename. No logic changes, so existing tests of vendor fallback and retry should pass unchanged. It's still worth pinning down that each vendor is tried once per request and that the banner retry starts from a freshly fetched weight map.